In the SKU chooser dialog, switching between specifications can leave the wrong add controls on screen. The add button and the quantity stepper can both show at once. A zero-stock SKU can still offer a way to add. A failed SKU lookup leaves the previous SKU's controls active even though we don't know what is selected. The panel should always show exactly one add control for an in-stock SKU, and none when the SKU is out of stock or the lookup fails.

Today `loadSkuDetail` fills in the image, stock text and price. When `stockNum > 0` it hides `emptyText` and calls `loadBuyNum`. Otherwise it does nothing, which assumes the empty label and the controls are already in the right state. That only holds for the first SKU opened. If the previous SKU had stock, `emptyText` is hidden and `addButton` or `addSub` is visible, and a zero-stock SKU inherits that state. `onFailure` is empty, so a failed lookup keeps the old controls too. `loadBuyNum` has the same flaw: it only ever sets one of `addSub` or `addButton` to VISIBLE and never hides the other. Going from a SKU already in the cart to one that isn't leaves both showing.

Every branch should set the full visibility state instead of relying on what came before. In `loadBuyNum`, each branch shows one control and hides the other. In the zero-stock branch, I show `emptyText` and hide both controls. On failure, I hide both controls and leave the old image, price and stock in place, updating the comment to say so. I don't touch `emptyText` on failure, because we don't actually know the stock. I could reset everything before each request, but that makes the controls flicker on every switch. Setting state on each outcome is simpler.

A test should open the panel on a row that is already in the cart and check that the stepper shows and the add button doesn't. It should then make the SKU info endpoint return 500, pick another spec such as "500g", and check that neither control is shown.